On a bought course's detail page, the expanded header does not look right. The course's name can appear twice, with the toolbar title drawn over the header, and the cover may not sit clearly above the course info. Users should see the cover first, then the course name once below it, with no toolbar title on the expanded bar. A test should guard this layout.

The existing test opens the bought course's detail page and waits for "音频第一章". It draws the decor view to target/audio-detail-bought.png, then unfolds the first chapter row and checks for "第1集 收支记账". Nothing checks the header itself. So an overlap, such as a toolbar title showing on top of the expanded bar, or the info block riding up over the cover, would only show in the screenshot and never fail the test. The only change is to this test file. I'm pinning the wanted layout here so the rendering fix in the screen's layout, which still needs its own look, can't silently regress.

After the page settles I'll look up the views by their ids. iv_pic is the cover and vcv_info is the info block holding the name. title_tv is the toolbar title. The cover must have a positive height, or an empty cover would pass trivially. Its bottom must be at or above the info's top, which means the name sits below the cover. title_tv must not be shown while the bar is expanded, so the name appears once. Checking isShown rather than visibility also covers a hidden parent. The test needs an assertFalse import.